The history-layout code and the arrange toggle-bar controller still read history entries and arrange statistics through explicit getter calls such as getTitle(), getFilePath(), getTime(), getClassify(), getColor() and getHistory(). These types are moving to plain Kotlin properties, so these call sites must read title, filePath, time, classify, color and history as properties, or they stop compiling. Nothing the user sees should change: history entries still sort newest first, keep their titles as keys, choose the same arrange mode and give the same log output. Only the way callers reach the data changes.

Today HistoryLayoutManager calls getter methods on mHistoryItemInfo in several places. getTime() drives the newest-first sortByDescending. getFilePath() locates the XML file in handleNullHistoryData. getTitle() feeds the tag string, the when in saveCurrentArrangeMode, getTile and the dataPrepare log line. The controller uses the same pattern, plus getCurrentHistoryInfo() on the manager and getter-style access on ArrangeStatisticsManager's counter arrays. The history item type and the statistics manager are probably becoming Kotlin classes with properties. A Kotlin property named title already produces a JVM getTitle(), so a hand-written getTitle() next to it would probably clash. That makes property access the way forward, not keeping both forms.

I could leave callers alone while the type stays Java, since Kotlin maps Java getters to property syntax. But once the explicit getter functions are gone, the explicit calls no longer compile. Switching every caller to property syntax works in either state, so that is what I will do. Meaning stays exactly the same. title remains nullable, as the controller's currentInfo.title?.equals(...) shows, and the when in saveCurrentArrangeMode still drops any title that matches neither the color nor the category string to ORIGINAL. The title also stays the key in mArrangeManagerMap and the value passed to executeArrangeTask, so cache and map lookups behave as before.

Other places need the same edit. The controller reads currentHistoryInfo as a property, so the accessor on HistoryLayoutManager needs a look to make sure it is exposed that way. Any other file still calling these getters, or the getters on ArrangeStatisticsManager, has to be found across the project. Tests should pin down three things: history entries still sort newest first by time, each title still maps to the right arrange mode, and the cache keyed by the history item still reuses the cached data for the same history entry.